The list-load state in the fragments is a bare integer: 0 for first load, 1 for pull-to-refresh, 2 for load-more. The shared completion handler checks those same literals, so callers and handler can drift apart. The states should be named in one shared place.

Right now BaseFragment.onComplete branches on the raw flag. With 1 it calls stopRefresh on the XListView and sets the refresh time. With 0 it calls updateBack and sets the time. Anything else falls to the else branch, which is probably the load-more path. AllShopFragment and NewFragment each assign state = 0, 1 or 2 before loading, HomeFragment assigns only 1 or 2, and they presumably pass it on to onComplete. Nothing ties those numbers to the branches, so a typo or a renumbering would quietly send completion down the wrong path.

I'll use the named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. The handler compares against them, and each fragment assigns them in firstLoad, onRefresh, onLoadMore, onResume and initDatas. The values have to stay 0, 1 and 2 so behaviour doesn't change. The else branch should keep catching every other value, as it does today. A test should check that each constant still leads to its XListView call: stopRefresh, updateBack, or the else branch.